The account screens, the notification click handler and related listeners do their back and forward navigation through an unclear helper, `z_2.h0(...)`, imported from a login SDK package. Nobody reading the code can tell what it does. Navigation should go through the standard Navigation component for fragments, so behaviour is predictable, readable and not tied to a third-party login library.

Right now DeleteMyAccountFragment calls `z_2.h0(this).o()` from its toolbar navigation click. It makes the same call when the fragment result reports `MY_ACCOUNT_IS_OTP_SUCCESS` as true. The personal-data, invoice-data and addresses click listeners use the same call for index 0. MyAccountActionHandler passes `z_2.h0(fragment)` into `MyAccountFragment.navigateToHome`. SelectedLocationCheck calls `.navigate(R.id.ordersDetail, ...)` on it. From that usage, `h0` probably returns the fragment's NavController and `o()` probably pops the back stack. I don't want to depend on that guess through an unclear name in `com.facebook.login`.

I'll use `NavHostFragment.findNavController(fragment)` directly. I'll use `popBackStack()` where `o()` was called and keep the existing `navigate` arguments unchanged. The OTP check stays as it is: only an explicit true closes the screen. Every file importing `z_2` for this needs the same edit, and I should check that nothing else still relies on the import. Tests should pin down that the toolbar click and a successful OTP result each pop exactly once, that a false or missing result does not pop, and that index 0 in each listener pops.